When building the stratified-transform wizard's pages fails in the background, the progress dialog closes and the wizard quietly never appears. The caller gets no error and cannot tell what happened. The failure should reach whoever started the wizard, so it can be reported or handled.

Right now run() catches the exception thrown while building the pages. It clears m_displayUI, prints the stack trace and returns. init() waits on progressDlg.waitUntilDone(), sees m_displayUI is false, and skips runDialog(). The half-built wizard never shows, which is right, but the cause is lost because run() executes under the progress dialog and its catch swallows the exception. I could let run() rethrow, but it is a Runnable on another thread, so that would not reach init()'s caller. Instead I'll store the caught exception in a field, m_runException, and have init() rethrow it once waitUntilDone() returns and before it checks m_displayUI. This relies on init() already being allowed to throw Exception, which I still need to confirm.

The m_displayUI clearing stays, so the guard for an unset m_wDialog still holds. The stack trace print also stays. If a second wizard instance is reused, a stale exception could persist, so the field is probably best treated as per-run. A test should force page construction to fail. It should then check that init() throws that same exception and that no dialog is shown. A successful build should still reach runDialog().